The hot-word search screen builds its results URL by pasting the raw keyword onto the stored search prefix. Keywords with spaces, ampersands or non-ASCII text therefore break the query. When no prefix is stored, the page tries to load a URL that starts with the text "null". Leaving the screen also leaks the WebView. The keyword should be encoded properly, nothing should load without a prefix, and the WebView should be released on exit.

Right now SearchResultActivity reads "keyword" from the intent and "hotword_search_url" from PrefsStore, then concatenates them as they are. A keyword like "a&b" or "café" corrupts the query string. A missing prefix turns into the literal "null" in front of the keyword, and the posted Runnable loads that anyway. I'll pass the keyword through Uri.encode before appending it. Encoding the whole URL would mangle the prefix's own "?" and "=", so only the keyword gets encoded. I also need to check that the keyword itself can be null: Uri.encode probably returns null for null, which would still concatenate as "null". That still needs a look. Inside the Runnable I'll require hotUrl to be non-null, and the comment will say that nothing is loaded in that case. For the Runnable to read hotUrl, it must be effectively final.

In the teardown, the code currently stops loading and clears history but never detaches or destroys the WebView. I'll remove it from container and call destroy() before nulling it. This needs to happen before the existing container handling that follows, and it assumes container is non-null at that point, which I should confirm. A test should assert that a keyword containing a space or "&" loads an encoded URL, and that no load happens when no prefix is stored.